The photo data source interface and its implementations use method names that do not match what the methods do, and this keeps misleading anyone working on the photo widget. For example, `setSelectedIndex` actually switches between normal and selecting mode. `isReady` really means "currently selecting". `getSelectedCount` returns the widget id, while `getPhotoCount` returns the number of selected photos. `refresh` clears the selection, `release` deletes the selected photos, and `applyConfig`/`revokeConfig` deselect and select a photo. Each method should get a name that states its behavior, with that behavior left as it is, so callers can be read and written correctly.

Today the model keeps a `state` that is either `STATE_NORMAL` or `STATE_SELECTING`, along with a `selectedPaths` collection. Most entry points work on those, but the names point elsewhere. `setSelectedIndex(value)` clears `selectedPaths` when moving to normal and notifies only on a real change. `isReady` compares against `STATE_SELECTING`. `getPhotoCount` returns `selectedPaths.size`. `loadCount` returns the remaining quota, capped when a share is active. `applyConfig` removes a photo from the selection, and `revokeConfig` adds one. The interface doc comments already give the true meanings, so the fix is to make each name match its comment: `setMode`, `isSelecting`, `getSelectedCount`, `clearSelection`, `loadFreeCount`, `deleteSelected`, `deselect`, `select`, and `obtainWidgetId`. Parameters get clearer names as well, `mode` and `photo`. Adding more comments instead would leave the call sites just as confusing to read.

The risky part is that `getSelectedCount` already exists and returns the widget id. After the rename it returns the selection size, with the same signature. Any caller I miss still compiles and silently gets the wrong number. So I rename `getSelectedCount` to `obtainWidgetId` and `getPhotoCount` to `getSelectedCount` in a single step, then search every use. Known uses are the launcher's captured `widgetId` and the activity's delete-button guard. Other files probably call these too and still need a look. The delegating manager changes in lockstep, and its fallbacks stay as they are: -1, 0, false, and 200.

Tests should pin the swapped pair: `obtainWidgetId` returns the constructor's widget id, and `getSelectedCount` tracks `select`/`deselect`. Tests should also cover the following. `setMode` to normal empties the selection and notifies only on a real change. `deselect(null)` removes empty-path entries and drops back to normal once the selection is empty. The manager's defaults hold when it has no delegate.